The timezone/DST update in TimeCorrectInfoUpdater can crash when the city info derived from the OS timezone is unavailable. Also, when the TzDST update is skipped, the request is never reported as finished, so anything waiting on it may hang. The update should tolerate missing city info and always signal completion.

Right now, in the TzDST callback, cityInfoByHT is dereferenced directly in the city-number comparison. It is then passed unconditionally to setCityInfoByOsTimezone. If the lookup produces no city info, the comparison throws a NullPointerException. Even if it did not, we would overwrite the stored OS-timezone city info with null. I'll guard both places. When cityInfoByHT is null, the comparison is treated as "no difference", so isTzChangedByOs is left as it was. The stored value is kept rather than cleared. I'm not clearing it because keeping the last known city info seems less harmful than wiping it. The flow log and the setTimezoneChanged handling stay as they are.

Separately, the else branch only logs "Skipped to update TzDST." and moves on to updateRequestForOSTimeOffset, without calling aResult.onRequestEnd(). The non-skipped path presumably balances its request count through the callback. So the skip path needs its own onRequestEnd() call, or the result probably never completes. Tests should cover a null cityInfoByHT without a crash and with the stored city info unchanged. They should also check that a skipped TzDST update still ends the request.